The private-chat protobuf message classes are hard to work with. Their encode, decode, size, equality and hashing code calls members with unclear single-letter names, such as `d`, `j_2`, `a()` and `b()`. Nobody can tell which wire type or library call each one is without tracing it. The classes also give no way to turn an existing message back into a builder, so changing one field of a received response means copying every field by hand. I want these classes to use the Wire library's readable API and to offer `newBuilder()`, with no change to the bytes on the wire.

`PrivateChatMsgRsp`'s adapter sizes and writes tags 1 and 2 through `d` and tag 4 through `j_2`. The repeated `msglist` goes through `PrivateChatMsg.ADAPTER.a()`, and the unknown-field bytes come from `value.a()`. In decode, `reader.a()` yields a value kept as `token`, and `reader.b()` returns the next tag, with -1 meaning the end. The constructor stores `msglist` through `Internal.a(...)`, and `equals` and `hashCode` also begin from `a()`. From how the fields are used, `d` is probably the uint32 adapter and `j_2` the uint64 one. Tags 1 and 5 in the request hold version and flag values, while tags 2 to 4 hold ids and tokens. Still, nothing in the names says so.

The cost goes beyond reading. The same name `a` means different things in different places. On the message it returns the unknown fields. On the reader it begins a message. On `Internal` it makes an immutable list copy, and in `PrivateChatMsg` it is also the null-safe equals for `msgid`, `time` and `read`. I want each call site to use the library's own name: `UINT32`, `UINT64`, `asRepeated()`, `unknownFields()`, `beginMessage()`, `nextTag()`, `Internal.immutableCopyOf` and `Internal.equals`. In the sibling classes the cached-hash field `K` becomes `hashCode`. Each of these swaps should keep the same behaviour, so the encoded layout, tag order and the order-sensitive list equality stay as they are.

For the missing builder round-trip, I could add a copy helper outside the class. Putting `newBuilder()` on each message is simpler, because it sits beside the constructor that already knows every field. The method copies the scalar fields and the unknown fields across, using `addUnknownFields(unknownFields())`. The list needs care. The message holds `msglist` as an immutable copy, and the builder's `msglist` is mutated in place, since decode calls `builder.msglist.add(...)`. Passing the message's list straight to the builder would make later adds fail, so the builder gets a fresh mutable copy through `Internal.copyOf`. That copy also keeps edits on the builder from reaching the original message.

There are a few edge cases. An empty `msglist` must survive the trip and still add nothing to the encoded size. Unknown fields read from a newer peer must be carried into the builder, or a rebuilt message would quietly drop them and compare unequal. In `PrivateChatMsg` the optional fields can be null, and plain assignment carries those nulls over. The hash cache treats 0 as "not computed", and that behaviour remains in place.

The same treatment goes to the sibling classes that share these names: `PrivateChatHistoryRsp`, `PrivateChatMsg`, `PrivateChatMsgReq` and probably others. Each builder must expose its fields and `addUnknownFields` for `newBuilder()` to compile. I still need to check that every builder does.

Tests should pin down several things. First, `newBuilder().build()` equals the original and has the same hash, with unknown fields present. Second, the list order in `msglist` is kept, and adding to the builder's list leaves the original unchanged. Third, encoding before and after the change gives the same bytes for a message that has version, retcode, several list entries, a token and unknown trailing bytes. Fourth, `encodedSize` equals the length actually written, and decode brings back an equal message.